Toggling an avatar decoration on the decorate screen cannot reach the server, because the presenter calls an avatar-update request that the assets API does not have. Users need to be able to wear or remove an avatar decoration, with the server told whether it is being put on or taken off.

AssetsApi already wraps each server call as a method that builds a protobuf-style request and passes it to request$default along with a response prototype, a method name and the continuation. UseEffect, for example, returns a GameMessages.ItemType. AvatarDecoratorPresenter.updateAvatarDecorate sends the effect id and the opposite of isUse, then checks result.isSuccess. There is no avatar-update entry point yet, so that call has nothing to reach. I am adding userAvatarUpdate(int id, boolean useType, continuation). It reuses GameMessages.UseItemInfo, maps the boolean to 1 or 0 in useType, expects an ItemType back and names the method "UserAvatarUpdate".

I am copying the UseEffect pattern and not adding a new request type, because the payload is the same id-plus-flag shape. The method takes a Java-style continuation, so on the Kotlin side the presenter has to go through AssetsApi.INSTANCE and suspendCoroutineUninterceptedOrReturn. A test should check that the flag arrives as 1 when isUse is false and as 0 when it is true, and that the method name matches what the server expects. That name probably needs confirming with the backend.